When a Receiver is passed through a Parcel, for example between activities or in saved state, its userId is lost and comes back as 0. The nickname, avatar and isAuthor survive. The userId needs to survive too, so that code on the receiving side knows which user it has.

Right now writeToParcel writes nickname, avatar and isAuthor, in that order. The Parcel constructor reads the same three back. The comments even say that userId is left out and stays at its default of 0 after unparcelling. So any Receiver that goes through a Bundle or Intent loses its identity. Code that later looks up or compares users by userId will get 0.

The fix is to write userId as an int and read it back with readInt. Both sides have to change together, and the new field has to sit in the same place on each side, because a Parcel has no field names and only order matters. I'll put it first on both sides and drop the comment about userId being left out. Other fields are written or read after isAuthor, so I still need to check that the two sides match past that point. A test should build a Receiver with a non-zero userId, write it to a Parcel, reset the data position, and create it again through CREATOR. It should then check that userId, nickname, avatar and isAuthor all match.